Two backup problems need fixing. When backup creation throws an exception, the user sees nothing, because the stack trace is only printed and no dialog appears. Also, radio-related entries 32, 33 and 34 are exported even when the user chooses not to include radio settings. Both failures should be visible to the user, and the radio choice should be respected.

In the backup save path, a failed `backup.save()` already shows an error dialog through `JOptionPane` with the `backupdialog_dialog_couldnotsavebackupfile` text. An exception thrown anywhere in the try block, however, lands in a catch that only calls `printStackTrace` and returns. The user then gets no feedback. I'll show the same dialog, with the same translation keys and the `SensorGraph.getSensorGraph()` parent, in the catch before returning, and reword the comment above the save call to match. Reusing the existing message avoids a new translation key.

In the switch that decides which entries are ignored, the sensor-settings case sets `irgnore` and breaks, but there is no case for 32, 33 or 34. They probably fall through to whatever default applies, so they get included regardless of `includeRadioSettings`. I'll add those cases, setting `irgnore` when radio settings are excluded. The preceding case already ends with a `break` after its `if`, so it doesn't fall into the new ones.

A test should check two things. With radio settings off, entries 32 to 34 must be skipped, and with them on, they must be kept. It should also confirm that an exception during save produces the error dialog.